The form-tracking lambda for kind 17 depends on a change-listener type with unclear names: the class is called b2_2, its field and controller members are a and b, and the method that passes on a raw value is s. The form's optional checkbox key is exposed only as FieldIdentifier.O. Anyone who reads or tests this code has to work out what each of these means. I want the listener, its parts and the checkbox key to have names that say what they are. The behaviour must stay exactly the same, and callers and tests should read naturally.

Today the kind-17 constructor of RouteLambda takes a b2_2 and stores it in second. In invoke, it casts second back to b2_2. If the incoming String is not null, invoke puts that value into formState.k under FieldIdentifier.O. Later it computes result3 and stores it in formState.m. If the listener is not null, invoke reads the listener's FieldIdentifier from a and builds a singleton map from that key to String.valueOf(result3). It reads the value back and, when it is not null, hands it to b.s. The logic itself is fine. The trouble is that none of these names says what it is, so the nearby comments have to carry all of the meaning.

I want to turn the listener into a proper type with a descriptive class name, a field member and a controller member. The controller will be a small nested interface with one method for setting the raw value. That keeps the Kotlin test easy to write, because it can pass a lambda as that interface. The checkbox constant in FieldIdentifier's companion gets a matching name; its value stays "checkbox". I prefer real renames to adding more comments or wrapping the old type in a helper, because a wrapper would leave the unclear names in every other place they are used. I still need to check every other user of b2_2 and of FieldIdentifier.O and update them.

Behaviour must not change. A null String still leaves the checkbox entry as it is. A null listener still makes this case return null. The value passed on is still "true" or "false". The test should pin this down: the first invoke sets form.m to true, and the second invoke leaves form.k holding email, name and the checkbox entry set to "true". The listener should receive "true" and then "false", in that order.